When the home list is edited in single-column mode, the first book starts out selected. If I clear that selection and then scroll the book away and back, it comes back selected again, and the selected count goes up with it. A cleared selection should stay cleared across rebinding. Separately, the "add" slot has a different width from the book items when the column count is not three. It should match them.

Right now the default selection for the first book lives in the bind path of VhBook. When isEditing is true, spanCount is 1, position is 0 and the book's deleteStatus is 0, binding sets deleteStatus to 1 and shows ic_choose. Binding runs every time the view is recycled and bound again. So once the user clears that book, scrolling it off screen and back re-selects it in the model, and countSelected counts it. The cause is that a display step writes to the model. I'll move the default to the point where editing begins, in the branch that resets every item to 0 and turns isEditing on. There, with spanCount == 1, the first item gets deleteStatus 1, using firstOrNull so an empty list is fine. Binding then only reflects deleteStatus: 0 shows ic_un_choose and anything else shows ic_choose. The toggle branch (-1) keeps whatever state the books already have.

The add slot also has its own itemWidth that always divides the screen by 3. It should use the adapter's itemWidth so it follows spanCount. A test should lay the list out narrow, click the first book to clear it, and scroll to the end and back. It should then check that countSelected is 0, before selecting the book again and carrying on.